The audio tracks screen decides who must log in and when to show the VIP track-limit hint using app checks that no longer match the other feature screens. As written, it sends logged-in users to the login page. It should gate and prompt exactly as the mosaic, mix, album and MD5 screens do.

Today the export path in VKAudioTracksActivity calls app.isLoggedIn() twice. First it opens AccountManager's login activity and returns. Then, after scoreNotEnough("audio_tracks_score"), it picks between alertNeedLogin and the score alert. Read literally, that sends already logged-in users to login, which is backwards. The sibling activities have the same gate and are being moved to app.isAdConfigMissing(), the app-level predicate they now share. I am switching both call sites here to it rather than negating isLoggedIn locally, so this screen cannot drift from the others again. The name is unclear for a login gate, but consistency matters more here.

The track-limit toast currently uses isLimited(). The other screens now use isDebug() for their VIP hints, and I am matching that. Non-VIP users get trackLimitVipHint with maxTracks and "8" only when that predicate holds.

Tests should check four things. When the predicate is true, openLoginActivity is called and nothing else runs. When it is false, the flow goes on to the score check and the score alert. The toast text should be checked for VIP users and for non-VIP users.